When an article is shared to Sina Weibo from the subject detail screen, the post carries only the article title and no link back to the article. Weibo posts the content text on its own, so readers cannot reach the article. The Weibo share text should include the article's URL.

Today shareTo builds one ShareData for every platform. Title and content are both subjectTitle. The article link goes only into setTargetUrl. WeChat sessions and moments use the target URL as the webpage object, so they already link to the article. A Weibo post, though, is just the content string, so the link never appears there. The fix is to make the content depend on the platform. For "sina_weibo" I append a space and the article URL to the title. Every other platform keeps the bare title, so WeChat's title and webpage URL stay as they are.

To avoid writing the URL string twice, I build it once into a local variable and use it for both the Weibo content and setTargetUrl. I could change how ShareManager builds Weibo messages instead, but that would affect every caller, so I keep the fix local to this screen. A test should check that the WeChat request keeps the plain title and the webpage URL. It should also check that the Weibo message text ends with the article URL. I should look at how the Weibo text object is assembled to confirm the content string is what gets posted.